After a forced reload or cache clear, the app drawer's cleanup of home-screen tiles and folders misbehaves. Icon tiles and folder entries are judged "missing" by comparing their package name against a set of loaded app keys, so valid apps get swapped for the first loaded app. Two "ADD" placeholders in a row in a folder leave one behind. Replacement folder entries are tagged with the folder's display name rather than the id the folder is saved under. This controller also still uses the old config object, model package and layout-manager calls. Tiles and folders should survive a reload unchanged unless their app is truly gone.

The reload path in this controller runs when forceReload or clearCache is set and at least one app loaded. It walks AppState.widgetList and collects every icon tile whose identifier is not in storedPackageNames. For folders it walks each folder's entries, drops "ADD" placeholders and collects the rest that are not in the set. Each collected item is then replaced with a new AppEntry built from the first loaded app. Rebuilt folder entries get AppState.widgetList.get(tileIndex).getName() as their folder field.

The mismatch is in what gets compared. The check uses getPackageName(), but the loaded set is probably keyed by the combined "activity##package" string that getKey() returns. I still need to confirm how storedPackageNames is filled. If it is keyed that way, a bare package name never matches, so every icon tile and folder entry counts as missing and gets overwritten on each forced reload. Comparing getKey() on both the tile check and the folder check makes the lookup match how the set is built. It also tells apart two activities from the same package, which a package-only check would merge. I'll also reword the comment so it says the key is the "activity##package" string.

The folder loop has a second bug. It calls folderApps.remove(app) and then goes on to the next index. After a removal every later entry shifts down one place, so the entry that moves into the removed slot is never checked. Two "ADD" entries in a row leave the second one in place, and a real app right after an "ADD" escapes the staleness check. Writing remove(app--) steps the index back so the same position is checked again. Rebuilding the list with an iterator or a filter would also work, but the loop also records each entry's INDEX for later replacement. That is why I want the indices to stay those of the live list, so in-place decrementing is the smallest change. One edge case: if every entry is "ADD", the folder ends up empty. Other code that calls get(0) on folder contents may need a look.

For replacement folder entries, the folder field should be the folder's id. The comment I'm adding says saveFolderContents stores entries under that id. The display name can change, because the header now lets the user edit the title, and names can collide. So getFolderId() is the stable choice.

The rest is moving this file onto the same API the other files already use. AppEntry now comes from app.model. AppState.config is replaced by AppState.themeConfig. getTagPrefix becomes getThemeColor, and the item width and height getters become getCellWidth and getCellHeight. The adapters now take the label before iconWidth and iconHeight, so I reorder those arguments in both the SectionAdapter and AppGridAdapter calls. The oddly named H2 and j calls become setOrientation and addOnScrollListener, matching the changes to FolderPanel and HomeLayout. Other callers of these adapters and of the old config still need checking.

Tests should pin down a few things. After a forced reload, a tile whose key is in the loaded set must keep its entry. A tile whose key is absent must be replaced by the first loaded app. Two or more "ADD" entries in a row must all be removed, and a stale entry right after an "ADD" must still be replaced. A rebuilt folder entry must carry the folder id, so a save and reload round trip keeps it in the right folder.